Logging across the app still goes through the old tracing.log.Logger wrapper, while we want everything on Timber. That includes this estimate/invoice attachment screen, which logs the edited image path. Moving every call site over gives one consistent logging API, so debug output and error reporting follow one configuration instead of two.

In the attachment activity, the REQUEST_EDIT_IMAGE result branch calls Logger.log on the FILE_PATH extra from the returned intent. Then it passes that same extra, non-null asserted, to handleNewFile. The only tie to the old wrapper in this file seems to be that one import and that one call. I'll swap the import for timber.log.Timber and use Timber.d, since this is plain debug output. Error paths elsewhere, such as the Logger.error calls in the customer notes view model, become Timber.e(e) so exceptions keep their stack traces. The same mechanical swap applies in the upload service, the broadcast receiver, the timesheet fragment, and the other features.

Logger.log was given a nullable String here. Timber.d's message parameter is probably nullable as well, so this should still compile. The data!! and the later !! on the path stay as they are, so control flow doesn't change. The module needs Timber as a dependency. Some Tree has to be planted at app start, or these messages go nowhere, and I still need to check that. A test isn't really useful here. A clean build that confirms no tracing.log imports are left is the real check.